In the bullet screen view, two problems show up. Bullets with a background and badge get clipped on the right, because the drawn text is shifted right but the measured width does not include that shift. Bullets that resume after a pause leave the screen too early or too late.

When a bullet has a background, the code creates a GradientDrawable and uses contentWidth as the bullet's width. But onDraw shifts the text to the right to make room for the badge, and contentWidth does not include that offset. So the background and the scroll distance come out too short. I add the same offset that onDraw uses, half of badgeSize plus 4dp converted with DeviceUtils.dipToPxInt, inside the background branch. The two values have to stay in step, so I leave a comment pointing back to onDraw. Bullets without a background should stay as they are.

On resume, each Scroller restarts from pausedX with a delta of -viewWidth - width. That is only correct when the bullet starts from the right edge. A paused bullet is already partway across, so it overshoots. The right delta is -pausedX - width, which always ends just past the left edge. remainingDuration stays as is. A test should check that a bullet resumed mid-screen ends at x equal to -width, and that the width of a background bullet includes the badge offset.